The face-to-face questionnaire list in AgentFaceQueAdapter has three problems. Answer option text on the radio buttons shows up far too large. Choosing an option whose text has more than one word saves only the first word, so that option no longer shows as selected when the row is redrawn. Text typed into a free-text question is never saved: it is lost or shows up in other rows while scrolling, because rows are reused. Option text should render at the intended size, multi-word choices should be kept in full, and typed answers should be saved per question and shown again correctly.

Three things in getView cause this. For choice questions each RadioButton gets its size from setTextSize(getDimensionPixelSize(R.dimen.dimen_10_dip)). The one-argument setTextSize reads the value as sp, but I'm passing a pixel count. That scales it twice and the text comes out oversized. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. Converting the dimen back to sp would also work, but the explicit unit is simpler.

In onCheckedChanged the stored answer comes from splitting the button text on spaces and taking index 1. For "B Yes please" that gives only "Yes". The rebind check compares the button text to letterTip[i] + " " + the stored answer, so multi-word options never show as checked again. Taking everything after the first space with substring(indexOf(" ") + 1) keeps the whole option text and makes the saved value match the rebind check. This works because the prefix is a single letter followed by one space, and the option text can contain spaces of its own.

The free-text branch only swaps which view is visible. EtAnswer is never filled from or saved to answerCheckMap, and convertView reuse carries typed text from one question row into another. I'll store typed text in the same answerCheckMap, keyed by position. On bind I set the EditText to the stored value, or to an empty string when there is none, and I add a TextWatcher whose afterTextChanged writes into the map. The watcher from the previous bind must come off before setText runs. Otherwise setText would fire it and write this row's text under the old position, and watchers would pile up. So I keep the current watcher in the view's tag and remove it first. The tag may already be used for something else elsewhere, so the instanceof check guards the cast. That is worth a look. Sharing one map for both answer types is fine because each position is one kind of question.

Tests should check three things. A multi-word option stays checked after scrolling away and back. Typed text survives recycling and never shows up in another free-text row. Option text renders at the dimen's pixel size.